The save-enterprise request in the team-number screen has its server address written directly into the call, and many other screens do the same. Pointing the app at a different backend means editing every call site. Requests should take their base address from one shared place, so a server change needs a single edit.

Right now this activity posts the JSON params to saveEnterprise through `com.e.a.a.a_2.d()` using a full literal URL with host and port. The access token goes in as a header and the content type is `Global.APPLICATION_JSON`. The same literal prefix appears in the service-manage, engineer-experience, order and head-image screens. The advice screen uses a second, different host. The problem is duplication: each call hardcodes the base, so the hosts can drift apart or be missed when the server moves.

I'll build the URL from a base constant in `Global` and keep only the path `/server/enterprise/saveEnterprise` here. The other constants this call uses already live in `Global`. I'll leave the headers, body and callback as they are. The screen on the other host needs its own base constant rather than this one. A test should check that the resolved request URL equals the base plus the unchanged path, with no doubled or missing slash.